A channel's preview card should use the TMDB match already stored for its programme title, and a title stored as a miss should give no card instead of being looked up again. The matcher's reads and miss writes need to use the shared store path.

Today `TmdbMatcher` checks its in-memory `cache` and `misses` first. It then reads the stored row with an inline block on `Dispatchers.IO` that calls `store.load(key)`. When a definitive lookup fails, it adds the key to `misses` and writes an empty row with another inline block that calls `store.save(key, null)`. Each of these blocks is a separate one-off body. I want both store accesses to go through one reusable store body, `StoreLambda`, picked by a kind. Kind 0 loads the row for `key` and kind 1 records the miss. Both still run on `Dispatchers.IO`. The load result comes back untyped, so I cast it to `String?`. The existing handling stays as it is: null means nothing is stored, an empty row is a recorded miss, and a row that fails to parse is also treated as a miss.

I still need to check that `StoreLambda` reads and writes the same preferences and keys as `store.load` and `store.save` do today. A test should put a parsed match and an empty row into the "livetv_tmdb_matches" preferences. It should then assert that `fetchMetaPreview` builds the card's id, name, poster and year from the stored match, and returns null for the stored miss.